The download code in the media download feature depends on an in-house download layer, AppDownloadManager and DownloadItem, rather than ExoPlayer's offline classes. The use cases, the player component, the Toothpick factories and injectors, and VideoDownloaderService all depend on this layer. We want the whole feature to use ExoPlayer's own DownloadManager and Download types directly. That leaves a single type to inject, keeps the listener callbacks and state constants in step with the library, and lets the service, use cases and injectors all agree on the binding they request. Download behaviour seen by users must not change.

VideoDownloaderService holds an anonymous AppDownloadManager.Listener. Every callback is empty except onDownloadChanged, which takes a DownloadItem, reads download.request.id and hands a mapped DownloadState to the consumer along with any final exception. The service also has an injected appDownloadManager field typed as AppDownloadManager. The other download classes are moving to com.google.android.exoplayer2.offline.DownloadManager and Download. Once they do, the service's member injector asks the scope for DownloadManager.class, so the field type here has to match or the assignment will not compile. The listener has to become a DownloadManager.Listener taking Download as well. Otherwise it cannot be registered with the manager the service now holds, and download cannot be passed to GetDownloadStatusUseCase.getStatus, which now expects a Download.

I am keeping the field name appDownloadManager and changing only its type. The generated injector assigns target.appDownloadManager, so renaming the field would also mean changing the injector, and nothing is gained by it. I am also keeping the listener's method bodies and parameter names as they are. Only the parameter types change, so the mapping in onDownloadChanged still reads request.id the same way. The import lines are replaced in place rather than re-sorted, which keeps the change small.

One edge case needs a check. The overrides only compile if the ExoPlayer listener in our library version declares these exact callbacks: onInitialized, onRequirementsStateChanged with a notMetRequirements int, onWaitingForRequirementsChanged, onDownloadsPausedChanged and onIdle, all with these nullabilities. The signatures have to match that interface. Beyond this file, the scope still has to bind DownloadManager.class where AppDownloadManager was bound before. That module probably lives elsewhere and needs a look. BaseDownloadService is still imported from offline, and I should confirm it works with the ExoPlayer manager.

A test should build the service's dependencies from a scope that binds an ExoPlayer DownloadManager and check that injection succeeds. It should then fire onDownloadChanged with a Download in each state and check that the consumer gets the DownloadState that getStatus produces, keyed by the request id, with the final exception passed through.